MicroMajorAdapter still extends the opaque `d5.d_2` and `k5.e_2` types. It overrides a method called `u` and fetches its context through `A()`. This makes the adapter hard to read and maintain. It should bind rows through the standard BaseQuickAdapter and LoadMoreModule API, with unchanged behaviour.

Right now MicroMajorAdapter imports `d5.d_2` and `k5.e_2`. It binds each MicroProfession row by overriding `u`. That override sets the title, then loads `item.img` with `Glide.with(A())`, using the common default cover drawable. Nobody can tell from these names what the adapter is built on. The sibling adapters are being moved onto `com.chad.library.adapter.base.BaseQuickAdapter` and `LoadMoreModule`, so this one should follow.

The least disruptive route is import aliases. I alias BaseQuickAdapter and LoadMoreModule as `d_2` and `e_2`, which leaves the class header and its constructor arguments alone. Then I rename the override to `convert` and swap `A()` for the adapter's `context` property. Rewriting the supertype names directly would also work, but the aliases match what some of the other adapters do. The Glide calls `s0` and `k` stay untouched because they belong to the builder, not the adapter.

A test should bind a MicroProfession and check two things: the title text, and that the cover loads with the default placeholder. It also needs to confirm the module still compiles with no references left to `d5` or `k5`.